The screen tests each carry their own copies of the same setup: building a person session by hand, reading the latest toast's text out of its view, and opening a screen through its route. This makes the tests noisy, and the copies drift apart. I want one shared way to do these steps that every test module can call, so each test reads as plain behaviour.

In this feedback test, the guest case starts by installing a fresh, empty PersonSession. It then reads the toast by reaching into ShadowToast's latest view and finding R.id.tvToast. PayTest, CenterScreensTest and GroupScreensTest have their own versions of this. Each builds a session for 1001 with a makeCode check code, and PayTest and CenterScreensTest keep their own toast() helpers. Those helpers already differ: PayTest returns "" when no toast exists, and CenterScreensTest doesn't check for that. The open helpers differ too. Group's version asserts the resolved class and destroys the screens after each test, while Center's does neither. I'm moving all of this into a shared RouteScreens helper with loginAs, toast and open, so the modules behave the same way.

Here I only need to switch to RouteScreens.toast() and drop the explicit empty-session setup. That drop is only correct if each test really starts with no one logged in, so I still need to check what resets the session between tests. The tests should still pin down two things: the "请输入反馈内容" refusal when the feedback body is empty, and that feedback is stored once content is given.